When the persisted map file is malformed or an I/O error happens partway through reading, the JSON reader in DataStore's read path is never closed. The same happens on the save side. The file handle leaks each time. Both reading and writing should always release the stream, even when parsing or writing fails.

Right now the read method opens a JsonReader on persistent.openInput() and walks {"map": {...}}. It calls CommonUtils.closeQuietly(reader) only after the final endObject. If beginObject, nextName, nextString or endObject throws, say on a truncated or corrupted file or a non-string value, the exception skips the close and the underlying stream stays open. Wrapping the parsing in try/finally and moving closeQuietly into the finally block fixes this. The exception still propagates to the caller, so error behaviour is unchanged and only cleanup is guaranteed. I prefer this to adding a catch here, because swallowing the error would silently return a partial map.

SaveTask has the same flaw: closeQuietly sits inside the try and is skipped when an IOException is caught. I'll hoist jsonWriter out of the try, initialise it to null, and close it in a finally. That relies on closeQuietly tolerating null, which I still need to confirm. A test should feed malformed JSON to the read path and assert that the exception surfaces and the input stream is closed. It should also check that a normal round trip through SaveTask and the read method still yields the same map.